Each time FastScroller converts the thumb position into a scroll offset, it has to force the result of the scroll bar's offset method down to a float before storing it. The offset should come back in the float form these callers already use.

In the dragging branch of FastScroller, the offset for mThumbY is computed twice: once into height for the page lookup, and, when that page differs from the reader's current page, once into subY, which is written straight into mRealScrollY. Both calls to CusScrollBar.scrollOffsetFromThumb carry a (float) cast, so the method probably returns a wider type than its callers use. The right fix is for the method to return float itself, so the narrowing happens in one place. Keeping the casts and converting at every call site would leave that narrowing repeated.

Once the return type is float, these two casts do nothing and I drop them. height, subY and mRealScrollY get the same values as before, and getPageFromOffset receives the same float. I still need to check the other callers of scrollOffsetFromThumb, both for casts that become redundant and for any that rely on double precision. A test should check that mRealScrollY and the computed page number stay the same for a range of thumb positions, including both ends of the track.